The feedback dialog and the contact dialog build their email subject and "App version" line from a set of hand-kept app id, version name and version code constants in a util package. Those values can drift from what the build actually produces, so a support email may report the wrong version or app id. The app id and version details in both emails should come from the build itself, so they always match the installed release and nobody has to keep a second copy in sync.

Right now FeedbackDialog fills the "{appId}" placeholder in the feedback_subject string with APP_ID. Its body contains "App version: $APP_ID v$APP_VERSION_NAME($APP_VERSION_CODE)". All three values are imported from com.alvenor.livewallpaper.util. ContactDialog does the same for contact_subject and for its mailto body suffix. These constants are a separate record of information the Gradle build already owns. When someone bumps versionName or versionCode without touching the util file, the emails report stale data. That is probably the whole cause of the mismatch.

The generated BuildConfig class in com.alvenor.livewallpaper already has VERSION_NAME and VERSION_CODE, which are filled from the build. I'll read those directly. The app id is less clear. The standard field is APPLICATION_ID, but I'm referencing BuildConfig.APP_ID. That compiles only if the build script declares a buildConfigField named APP_ID, so I need to check that it exists, or add it, with the same value the util constant held. That keeps the subject text unchanged. I'm keeping the existing string formats, the "{appId}" replace call and the body layout as they are. Only the source of the values changes.

Both dialogs change together. After that, the util constants may have no users left. I still need to search the project before I delete them. Reading them in one shared helper would be another option, but two call sites don't justify that. A test should build the feedback body and the contact suffix and assert that the version line equals the BuildConfig values, and that the subject contains the app id in place of the "{appId}" placeholder.